When the newest PK detail entry expires today, the channel PK screen updates it on a background thread. That work probably touches the view controller and its views off the main thread, which risks crashes or stale UI. The update should happen on the UI thread.

handlePKDetailList takes only the first PKDetailInfo in the list. It acts on that entry only when formatDate of its expiredDate matches currentDateString(). In that case it hands a new PKDetailUpdateTask, built with this controller and the entry, to ThreadPool.execute. The task receives the controller, so it probably changes UI state or views through it. Running that on a pool thread is the likely cause of the problem, since view updates belong on the main thread. ThreadPool already offers runOnUiThread, and the cleanest fix is to pass the same task there. I could instead wrap the UI parts inside PKDetailUpdateTask in a UI-thread post, but that spreads thread handling into the task. The simple way only holds if the task does no blocking or network work.

I still need to read PKDetailUpdateTask to confirm it does no heavy work that would stall the main thread. The doc comment also has to change so it says the update runs on the UI thread, not a background one. The null and empty-list checks and the date comparison stay as they are. A test should pin down three things. When the first entry expires today, the task is posted through runOnUiThread. When it expires on another day, nothing is scheduled. A null list, an empty list or a null first entry does nothing.